The home screen tests and the activity reach the tab icon drawable through a field called `a_5`. That name says nothing about what the field holds, so the tab animation checks are hard to read and easy to get wrong. The tab's drawable should be reachable under a clear name, `icon`, and the tests should keep checking that each tab's icon animates when the tab is selected.

Right now `startTabIconAnimation` in the home activity reads `tab.a_5`, checks whether it is an `Animatable`, and starts it. HomeTest reads the same field in two places. One checks that all four tabs carry an `Animatable`. The other checks that tapping tab 2 starts its animation but not tab 0's, and that dragging to tab 3 selects it and runs its animation. The field holds the tab's icon drawable, but the opaque name hides that. I'm renaming the field on `TabLayout.Tab` to `icon`. That touches every reader, so the activity and these tests have to change together. The same pass probably reaches other unclear references in the activity too, such as the `c.l.a` string and id resources of the sliding root nav library, which become `com.yarolegovich.slidingrootnav.R` references, and the TedPermission `a().a()` calls, which become `build().check()`.

I could add a getter and keep the field as it is, but then the unclear name stays in place and callers can still use it. Renaming the field itself is simpler and leaves one name. Other places may still read `a_5`, in the Tab class itself or in code that sets the drawable, and those still need a look so the build stays consistent. The tests should keep their behaviour exactly: an `Animatable` icon on every one of the four tabs, running on the selected tab and not on tab 0 after tab 2 is tapped, reached under the new name.